Analytics calls are sprinkled with bare numeric Umeng event IDs like 139 and 117. Nobody can tell what each one tracks, and the same ID has to be retyped at every place a user follows a friend. The IDs should read as named, shared event definitions so tracking stays consistent and reviewable.

Right now FriendDetailActivity calls UmengEventStatistics.eventStatistics(FriendDetailActivity.this, 139) once the follow request reports isReqSuccess. The same literal 139 sits in FansAdapter, SearchFriendAdapter, FriendAdapter and FriendFollowAdapter, and other screens pass their own literals such as 117, 116, 123, 162 and 130. A reader only learns that 139 means "followed a friend" from the surrounding code. A typo in any one copy would silently file the event under the wrong ID. I want every call site to reference a single named definition, for example UmengEvent.EVENT_FOLLOW_FRIEND for 139, kept in the constants package.

Every constant must carry exactly the value it replaces. That keeps recorded statistics unchanged, with no renumbering and no change to where the call sits relative to the data.optBoolean("result") check. This means importing UmengEvent in each touched file and swapping the literal only. The eventStatistics signature probably stays int-based, though that still needs a check. A useful test would assert that each constant equals its old number, e.g. EVENT_FOLLOW_FRIEND is 139.